The comment list's image loading and like icon code is hard to read and maintain. Avatars and reply images are loaded through a chain of calls with unclear names such as `for__3`, `do__9` and `do__8` on a class called `m`. The same chains appear in the activity/boon adapter and the ad, media and video dialogs. The like icon is fetched through a fully qualified support-library helper. I want these places to use the readable, standard Glide calls and a plain resource lookup for the icon. Loading and display must behave exactly as before, so the code can be reviewed and updated safely.

Right now `bindReply` loads the avatar with a chain starting at `m.for__3(App.get())`. It passes the formatted head image URL, calls two argument-less steps, supplies `iv_loginicon_default` twice, and ends with `do__8(holder.avatar)`. The reply image block does something similar with `ColorResources.white` in two slots. That block sits behind a check: it loads only when `reply.getImg()` differs from the tag stored under `glide_tag_id`, and it sets that tag after starting the load. The method names tell me nothing. I have to infer their meaning from the arguments and from where they sit. The like icon is fetched with `android.support.v4.content.ContextCompat.getDrawable`.

The real need is readability. Nobody can tell from `else__2().try__5().if__19(...)` which call is the placeholder, which is the error image, and whether the image is decoded as a bitmap or cropped. For the avatar, the call with no arguments right after the URL reads as `asBitmap`, and the next one as `centerCrop`. The two drawable-taking calls become `placeholder` and `error`, both with the default login icon, and the final call becomes `into`. For the reply image, both resource slots get white, so I set `placeholder` and `error` to white, keep `centerCrop`, and drop nothing. Both chains start from `Glide.with(App.get())` as before, so the same application context drives them. The import of `m` is replaced by `com.bumptech.glide.Glide`.

I'm going with the plain Glide names across every call site instead of wrapping them in a local helper. The same change has to reach `ActivityBoonAdapter` and the three dialogs, and matching the library's own API keeps every site greppable. In the dialogs, the target-taking call becomes `into(new ...Target(...))`. In `ActivityBoonAdapter` and the dialogs, the `@z` annotation on the constructors becomes `@NonNull`. The remaining call sites elsewhere in the project still need a look, to confirm that nothing else references the old class before it goes away.

For the like icon, I switch to `context.getResources().getDrawable(...)`, probably to drop the inline, fully qualified support-library reference. I should keep in mind that this overload is deprecated on newer API levels and does not apply a theme, which is probably fine for plain icons. The surrounding logic stays as it is. Only the string "1" counts as liked, and a null or any other value shows the normal icon. `setBounds` with the minimum width and height is still called before `setCompoundDrawables`, and the text colors `0xffffb922` and `0xffbcbcbc` are unchanged.

Edge cases are in the reply image path. A null tag must still never equal a non-empty URL, so the first bind always loads. The tag must still be written after the load starts, so rebinding the same URL skips the reload and the flicker. A test should pin down several things. The avatar request uses bitmap decoding, center crop, and the default login icon as both placeholder and error. The reply image uses white for both. A second bind with the same image URL does not start a new request. The like count shows the checked icon and the yellow color only for "1", with non-zero drawable bounds in both states.